Java code elsewhere in the app cannot reach the adapter's paging, typing-indicator, voice-playback and edit-target state on `ChatAdapter2`. The flags `hasMore`, `typingActive` and `voicePlaying` are private, and `editingChatId` exists only as a Kotlin property. Java callers need to read and set these flags as plain fields, so the chat screen's Java code compiles and works together with the Kotlin adapter.

Right now `hasMore`, `typingActive` and `voicePlaying` are private vars in `ChatAdapter2`, so nothing outside the class can see them. `editingChatId` is public, but from Java it only shows up as a getter and setter pair. The Java code that works with this adapter, such as the voice playback and view holder classes being tightened up alongside it, probably expects direct field access. I'll mark all four as `@JvmField` vars. Doing that removes `private` on the three flags, and it also drops the generated accessors. Any Kotlin call sites keep compiling unchanged, but Java callers have to use field syntax, so I still need to check for existing `getEditingChatId`/`setEditingChatId` uses.

The other option is to add explicit public getters and setters. That adds boilerplate without helping, because these are simple state flags with no logic around them. I'll leave `loadingHistory` and the private maps as they are. A test should confirm from Java that setting `hasMore` or `editingChatId` on an adapter instance is visible to the adapter's own logic.